The statistics screen for weight, BMI (IMC) and body-fat (IMG) history has noisy arithmetic. The record list is force-cast to a raw list type, and literals carry redundant casts such as a double literal cast to double or a float cast on a plain integer. This draws compiler and lint warnings and makes the rounding logic hard to read and review. I'd like this code tidied so the intent is obvious and the warnings go away. Every plotted point and every displayed average, high and low value must stay exactly as it is today.

Today the activity loads its records with a raw `(ArrayList)` cast around `App.database.getImcImgRecords()`. It then walks the list three times, once each for weight, IMC and IMG. Each pass builds a `LineGraphSeries`, gathers sum, min and max, and writes the results into text views after rounding them to two decimals with `Math.round(x * 100.0) / 100.0`. Nearly every literal in that code is wrapped in a cast that does nothing. `(double)100.0` is already a double. `(double)(0.0)` and `(double)(10000.0)` initialise doubles from double literals. `(float)10` in the weight plot line only turns an integer into a float. None of this changes a value, but it clutters the rounding expressions and hides what they do.

The raw cast on the record list is the more meaningful problem. A raw `ArrayList` cast throws away whatever generic type the database method declares and tends to trigger unchecked warnings. I want to assign the result directly. That only compiles if the declared type of `records` can take what `getImcImgRecords()` returns, so I need to check both declarations before relying on it. If the method returns a `List` and the field is an `ArrayList`, I'll have to adjust the field type instead of putting the cast back. The explicit `(UserRecord)` casts on `records.get(...)` are still there. I'll leave them alone in this pass, even if they turn out to be redundant once the list is typed.

The weight line deserves the closest look, because Java picks a `Math.round` overload from the operand type. Going by the comment about 72.46 becoming 72.5, `t.weight` is probably a float. A float times the int `10` is still a float, just as a float times `(float)10` is. Either way `Math.round(float)` is chosen, the result is an int, and dividing by `10.0` gives the same double as before. If `weight` were a double, the old `(float)10` was widened to double anyway, so dropping it changes nothing. If it were an int, the float cast would have forced float arithmetic, but `Math.round` of an int still resolves to the float overload, so the plotted value stays the same for realistic weights. I'll confirm the field's type anyway.

For the two-decimal displays, `x * 100.0` is a double in every case, so `Math.round(double)` returns a long and dividing by `100.0` yields the same double that `String.valueOf` formats. The accumulators and the `10000.0` starting minimums keep the same values and types. Min and max tracking, the averages over `records.size()`, and the `lastOrder` lookups keep their current logic.

I'm not adding helpers or pulling the repeated rounding into one place. That would be a reasonable next step, but keeping this edit to cast removal makes it easy to confirm that behaviour is identical. The empty-list branch that only hides the stat views also stays as it is.

A test should feed a known set of records and check the exact strings passed into the average, high and low views for all three metrics. It should include a value like 72.456, which should display as 72.46, and a weight like 72.46, which should plot as 72.5. It should also check that an empty record list still takes the hide-only branch without touching the rounding code.